When a data form has no mappings, opening it either crashes or leaves it stuck on a loading message with no explanation. The form should open with nothing selected instead of failing. When loading cannot proceed, it should clear the loading indicator and tell the user the data could not be loaded.

In selectInitialMapping, the saved mapping number is checked against mappings.size(). When it is out of range and dataFormMapping is null, the code calls mappings.get(0) unconditionally. The comment even says both paths assume at least one entry. An empty mappings list therefore throws there. I'll guard that fallback with a non-empty check, so nothing is selected. refreshSections still runs afterwards, so it probably needs a look to confirm it tolerates having no current mapping.

In the loading code near line 248, one branch hides the loading message and sets pendingRefresh. The other branch does nothing, which leaves the spinner up forever. I'll add an else that hides the loading message and calls showLoadError, so the user gets feedback rather than a hang.

A test should open a fragment with an empty mappings list and no saved mapping, and check that there is no crash. It should also drive the failing load path and assert that the loading message is gone and the error is shown.